When someone who is not signed in opens a shared video link, the app should open its main tabs screen and send the user to the login screen exactly once. A doubled login screen, or none at all, breaks the first impression a shared link gives a new user.

The test class already follows deep links through `open`, which fires a VIEW intent the way a browser does and returns the activity the manifest names. It covers signed-in cases and the signed-out state, where `uid()` is empty. What it does not pin down is the path where a share link (with `sharevid` and `shareuid` parameters) arrives before sign-in. That path can start LoginActivity more than once, probably from both the link handler and the tabs screen's own sign-in check, or it can skip login entirely. Either result is wrong.

I add a test that publishes a video for a freshly stored sharer and opens the share URL. It then asserts three things: the resulting activity is TabBarActivity, the next started activity is LoginActivity, and nothing further is queued. The null check is the part that catches a duplicate launch. Any app code that launches login twice still needs a look so that only one path starts it. The test needs `assertNull` imported in this class if it is not already.